The static method on SceneGroup that highlights the current scene tile is spelled "setSlected". The misspelling spreads to every caller and to the Javadoc. Rename it to the correct spelling throughout the scene-selection code so the API reads properly and is easy to search for.

SceneGroup exposes a public static method, setSlected(int id), which walks the shared sElements list. It scales the matching element up to 1.1 and eases the others back to 1.0. The name is a typo, and it has spread to call sites and comments. The scroll panel's scrollToX calls it in its completion Runnable after clearing isScrolling, and its Javadoc cites it. SceneSelectPanel calls it in its navigation branches and in onShow. SceneGroup calls it from setX_BY_ScenenId, and its comment on sElements mentions it. I could add a correctly spelled alias and deprecate the old name. But the method is static and its callers are all in this scene code, so a straight rename is cleaner and leaves no duplicate entry point.

The body and behaviour stay the same. Only the identifier and the comments that reference it change. Before finishing, I still need to search the whole project for any other reference to the old name, in code or docs, because a missed call site would break compilation. No new test is needed beyond confirming the build succeeds and tile selection still highlights the right scene.